Across the app, navigation code refers to NavHostController, NavBackStackEntry and NavGraph through a bare `navigation` package rather than the Jetpack `androidx.navigation` package. Everything else in the same code already uses `androidx.navigation` for NavController, NavDestination, NavOptionsBuilder and NavGraphBuilder. The two packages do not line up: casts, fields, constructor parameters and `instanceof` checks name the wrong package, and this breaks the build and the hand-off between code that uses the real navigation library. Every reference to these types should point at `androidx.navigation`, so that the navigation layer compiles and is consistent in one package.

In LambdaDispatcher, the invoke branches cast `this.first` or `this.second` to `navigation.NavHostController` and then read `.controller` as an `androidx.navigation.NavController`. Case 3 also casts the last element of `backQueue` to `navigation.NavBackStackEntry` and reads `.destination` as an `androidx.navigation.NavDestination`. Case 6 checks `target instanceof navigation.NavGraph` even though `target` is declared as `androidx.navigation.NavDestination`. So one expression mixes two package namespaces. The `navigation.*` names do not match the library types the rest of the code uses. That mismatch is the problem.

The fix is a plain rename to the fully qualified `androidx.navigation` names at each spot: cases 3, 6 and 8 here, and the matching fields, constructor parameters, casts and imports in the other classes. Those classes are MainScreen, PdfNavGraph, NavGraphBuilderAction, ComposableScreenContent and BottomSheetContent, including its doc comment. I could keep a small `navigation` package of adapters, but that would need wrapper conversions at every boundary where `.controller` and `.destination` already expect androidx types. Pointing at the real types is simpler and removes a layer that does no work. I keep the fully qualified form and don't switch to imports in this file. This file already spells out `androidx.navigation.NavDestination` inline, so the style stays the same.

Behaviour in these branches should stay the same. Case 6 still resets enterAnim and exitAnim to 0, and only a NavGraph target walks `getHierarchy`. Case 3 still touches the current entry only when `backStack` is non-empty. I need to confirm that fields like `controller`, `destination` and `savedStateHandle` resolve on the androidx types in the way this code reads them. I also need to search for any leftover `navigation.` references in the files that are not part of this edit. If the old package is no longer referenced, it can probably be deleted.

A test should build a graph, drive the case-6 options lambda with both a NavGraph target and a plain destination, and check that only the graph path runs the hierarchy logic. It should also check that cases 3 and 8 accept a real `androidx.navigation.NavHostController` without a ClassCastException.